On the feedback screen, the suggestion submission and image upload requests are subscribed in a way that returns a value nobody uses, which likely raises unused-result warnings. The API callback type is also being reworked elsewhere. Both requests should subscribe cleanly and keep behaving exactly as before.

In FeedbackViewModel, both postSuggest and uploadImages are subscribed on the io scheduler, observed on the main thread, and handed an anonymous ApiCallback through subscribeWith. subscribeWith hands the observer back to the caller. Nothing here appears to keep that value, and RxJava marks that method as check-return-value, so the dropped result probably shows up as a warning. If ApiCallback stops being a disposable observer and becomes a plain Observer as part of the wider rework, subscribeWith's bounds still fit, since they only require an Observer. The plain subscribe(Observer) overload returns nothing and accepts any Observer, so it fits both calls.

Nothing else in these blocks needs to change. The onSuccess bodies still post true to submitResult and the upload result to uploadResult. Who disposes these subscriptions now depends on how ApiCallback handles onSubscribe, which I still need to check. Other callers of ApiCallback that use subscribeWith need the same look. A test should confirm that success still updates both LiveData values on the main thread.